Some names in the fragment code describe the wrong thing, which makes the screens harder to follow. In the daily digest screen, the field holding the inflated layout is named as if it were the fragment. The background loader is started through a local variable whose name mentions "metric" and is misspelled. The week-by-week screen has similar problems: a stored view id is called a "resource name", and a month number is called a month name. I want names that say what each value actually is, with no change in behaviour, so future fixes to these screens are easier to get right.

In DailyDigestFragment, onCreateView inflates fragment_daily_digest and stores the root view in a field named dailyDigestFragment. initViews then calls findViewById on that field to wire up the header image, the category container, the details layout, the question list and the five category ImageViews, attaching the fragment as the touch listener of the header image and the five category views. A reader who sees dailyDigestFragment.findViewById could take it for a call on the fragment, or on a child fragment, when it is a plain View. Renaming the field to dailyDigestView makes its type and role clear.

I thought about removing the field and calling getView() instead. That does not work here. initViews runs inside onCreateView, before the inflated view is returned, and getView() still returns null at that point. So the root needs a field, and the fix is only to name it correctly. The value onCreateView returns stays the same inflated view under the new name.

In initDatabase, a local named mGetMetricAsynkTask is created and then used only for execute(). The name has three problems: the m prefix normally marks a field, "Metric" has nothing to do with digests, and "Asynk" is misspelled. Since nothing else uses the reference, I'll just call new GetDailyDigests().execute() directly and drop the name. The database is still opened read-only first and the task is still started in the same place, so the order of work in onCreateView does not change.

The same cleanup applies to WBWFragment. lastRelativeWeekCalenderResourceName actually holds the view id of the week layout that got the white outline, so lastSelectedWeekLayoutId fits better. It is read in the check before resetSelectedWeekRLayout, set in updateUI, and named in the updateUI doc comment, so that comment has to change too or it will point at a name that no longer exists. monthName holds the two-digit month from SimpleDateFormat, which is then passed to Integer.valueOf, so monthNumber is accurate. monthHoroscopeResourceName holds a drawable id from getImageResourceByName, so monthHoroscopeImageResource fits. Other files in the project probably need the same treatment, and I'll handle them the same way.

The main risk with a rename is missing a use. dailyDigestFragment may be referenced outside initViews and onCreateView, for example in onTouch or in the code that updates the details layout. I need to search the whole class, and the compiler will catch any use I miss. In WBWFragment I also need to check resetSelectedWeekRLayout, which probably reads the stored id, and any other place the old names appear, including comments. None of these names are resource identifiers or XML attributes, so layouts and resource lookups are not affected. The resource-name strings built for ResourceUtils, such as "month_horoscope_" plus the month, must stay exactly as they are.

No behaviour should change, so there is no new logic to unit test. What matters is that the project still builds and the screens act the same. On the daily digest screen, tapping each category image and the header should still respond. On the week-by-week screen, moving between weeks should clear the previous outline and set the new one, and the horoscope image and description for the computed month should still appear. A quick check of those flows, plus a search confirming none of the old names remain, is enough.